The stocktake sessions list (route stocktakes) should show the repository's sessions. A tapped row should open that session. The session body's menu should offer one entry per voucher type, using the same list the voucher screens use. Today that content does not fit the types its list builder and lazy column expect, and its menu reads the wrong list.

Now that stocktakesScreen composes CountSessionContent with the sessions state and the nav controller, this body has to work with the types it actually receives. It currently builds LazyListBuilder from the untyped _sessionsState and _sessionSelected. It also casts the remembered builder to Function1 before handing it to SharedScreens.lazyColumn. The builder probably expects an R.Y_2 state and a J1.F_2 handler, and the remembered object is a q3.c_2. So I cast the captured values at the constructor and type listContent as q3.c_2. I keep the remember logic as it is: it rebuilds only when changedAny is set or the slot is EMPTY, so the lazy column keeps a stable content lambda.

The menu loop reads Choices.items. The entries render through StringContent kind 23, which shows MovementType.getLabel for each value. That means the source should be the voucher-type list in VoucherScreens.items. Order stays as in the list, and an empty list still yields an empty menu. A test should check three things: sessions appear in the list, tapping a row navigates to that session, and the menu shows the voucher labels in list order.